In Wi-Fi mode, shell commands run over a separate ADB connection, not the Wi-Fi ADB client. When that connection is absent the user only sees "No ADB connection". Output arrives all at once after the command finishes. Wi-Fi mode should run the command over the Wi-Fi ADB client, stream output line by line as it arrives, and show the actual error when the shell cannot be opened.

Right now CommandTask (ShellCommandJob kind 1) takes a ShellSession executor that ShellViewModel holds and MainActivity builds from the exposed ADB service. It calls execute(command). A null result becomes "No ADB connection", and a string result is split with lineSequence and emitted only after the command ends. So Wi-Fi mode depends on a transport other than the Wi-Fi ADB repository the view model already has as shareLauncher. Errors are also reduced to one fixed message. I'll make CommandTask take WifiAdbRepositoryImpl and open a "shell:" stream through client().openStream. If opening throws, I emit the exception message with a Wi-Fi ADB shell prefix as an error line.

Reading the stream needs care. Chunks from read() don't line up with newlines, so I keep the partial tail, prepend it to the next chunk, split on "\n", and emit every complete piece trimmed of trailing whitespace, which also drops "\r". When read() returns null the loop stops. Any leftover tail gets emitted, and use closes the stream. Multi-byte UTF-8 sequences split across chunks could still decode badly, and that probably deserves a later look. ShellViewModel loses its executor field and constructor parameter and takes WifiAdbRepositoryImpl as shareLauncher, and MainActivity passes wifiAdbRepositoryProvider. Tests should cover lines split across chunks, output without a final newline, CRLF endings, and a failed open producing one error line.